The session history screen crashes when the server returns only one tab. On first load it tries to open the second tab, which doesn't exist. It should load the single available tab instead, so users with just one session category still see their history.

When the tab list loads in SessionHistroyActivity, the code picks which tab to open by checking the outer condition and whether mTabBeans.get(0).getIs_month() equals 1. In two of the branches it calls loadById(mTabBeans.get(1).getId(), false) and assumes a second entry always exists. If the response holds a single tab, get(1) goes out of bounds and the activity crashes. The branches that use get(0) are fine.

The smallest fix is to guard only those two index-1 lookups and fall back to index 0 when mTabBeans.size() is not greater than 1. The month/non-month choice then still works when both tabs exist, and degrades to the only tab otherwise. I'm not restructuring the branch logic, and I'm leaving the empty-list case alone; whether get(0) can see an empty list still needs a look upstream. A test should feed one tab in each is_month state and both outer conditions, check that no exception is thrown and that loadById receives that tab's id, and check that two-tab behavior is unchanged.